The feed's screens are built on a base class named KC_e in a package called a.a.a.a. Its methods are named a(), e() and h(), and resource lookups go through KC_a, which has equally opaque methods. Anyone reading NorratiaActivity, FeedFragment or PlayerFragment has to keep a mental map of which letter means "create view", "tear down" or "get activity". The base class and the resource helper should move into the app's own packages, with names that say what they do. Behaviour must not change.

Right now NorratiaActivity's TabFragmentManager keeps an ArrayList of KC_e. It calls attach() to make each screen's view. When a screen is popped or the stack is cleared, it calls e() on it. onCreate starts the resource helper with KC_a.init(this). The subclasses implement a() to inflate their layouts, override e() to release things, call h() for the activity, and resolve ids and dimensions through KC_a.a and KC_a.e. The base class doc already explains the contract: a() makes the view, and e() runs once on removal. The only problem is that the names hide that contract.

I'll move the base class into com.norratia.android.ui.fragments as BaseFragment. Its methods become onCreateView, onDestroy and getActivity, and attach stays as it is. KC_a becomes ResourceLookup in ui.utils, with init, getIdentifier and getDimensionPixelSize. In this activity I update the list type, the pushFragment parameter, the two teardown calls in popFragment and clear, the local shown variable, and the init call. The instanceof FragmentLifecycle resume path doesn't change. A pure rename is better than wrapping the old classes in adapters: the classes are small, every caller is in the project, and keeping both names would leave the confusion in place. I'm choosing Android-style names on purpose even though BaseFragment is not an android.app.Fragment. The class doc keeps saying so, so nobody expects framework lifecycle calls.

Every subclass has to follow, not just FeedFragment and PlayerFragment. VideoDetailFragment and any other KC_e user need a look. So do comments that refer to e() or a(), like the surface callback note in PlayerFragment. While I'm there I'll drop FeedFragment's constructor, which only allocates an unused HashSet, and the redundant outer-this alias in PlayerFragment. A test should check the existing behaviour: popping with one screen left returns false, popping calls onDestroy on the removed screen and resumes the one below if it implements FragmentLifecycle, and clear destroys every screen.